The interstitial ad misbehaves around its edges. Calling showInterstitialAd before any ad has loaded should do nothing. A push ad must not hijack later loads on the same instance: a normal load after a push should report only "ready" and must not open a second push screen. When building a loaded ad fails, the listener currently hears nothing, so callers wait forever. They should get an explicit failure callback instead.

showInterstitialAd only bails out while adViewState is Request_State. Before the first load, adEntity is still null and the method goes on to build a wrapper and show nothing useful. I'll also return when adEntity is null, matching the existing silent return with no listener call. The push path assigns its callback onto the instance's shared adWebClient, and its own comment admits the side effect: any WebView that onResult later wires through adWebClient.callback gets the push callback instead of AdViewCallback. A later normal load therefore behaves like a push. I could restore AdViewCallback afterwards, but that is order-dependent and fragile. Giving the push page its own local AdWebClient is simpler, so the field keeps AdViewCallback untouched. Because the local shadows the field, the push WebView's client wiring further down will pick it up by name. I still need to check that nothing there relies on the field.

The try block that ends by storing adEntity catches Throwable and does nothing. I'll print the stack trace and call onInterstitialAdFailed with ErrorCode.PARAMETER_ERR_LIMIT when a listener is set. Tests should cover two cases. First, a show before any load starts no activity. Second, after a push, a load on the same instance is ready, the calls are exactly "ready", and no further activity starts.